The history view model in IcdHistoryTitle builds its six RecyclerView item bindings (video, part, type, audio, year and sort) through an opaque helper type, `kl.c_2`, whose factory and setter go by unclear names like `d` and `f`. Other screens are moving to the real bindingcollectionadapter2 `ItemBinding` API, and generated binding code is starting to call `BindingRecyclerViewAdapters.setAdapter` with that type. This class needs to expose the same item-binding type so its lists keep rendering with the same layouts and variable id, and so the code is readable and consistent with the rest of the app.

Right now each list in IcdHistoryTitle pairs an ObservableArrayList with a `c_2<T>` field created through `c_2.d(...)`, a lambda that takes `(itemBinding, position, item)` and calls `itemBinding.f(5, layout)`. None of the lambdas look at position or item: video rows always get `R.layout.giidr_step`, part rows `R.layout.uprci_private`, and the type, audio, year and sort lists all share `R.layout.ifpdf_control`, each with variable id 5. So the behaviour is easy to keep. The only problem is the type these fields are declared with.

The issue is that the data-binding side is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. Generated impls such as JorndRaceBindingImpl now declare their local as `ItemBinding` and hand it to `BindingRecyclerViewAdapters.setAdapter`. Any layout bound to this view model probably reads these fields the same way, so if they stay `c_2` the generated code and the field types stop matching. From the sibling view models I can see the mapping: `c_2.d(lambda)` becomes `ItemBinding.of(lambda)`, `c_2.c(id, layout)` becomes `ItemBinding.of(id, layout)`, and `f(id, layout)` becomes `set(id, layout)`. Only the callback form appears here.

I could collapse all six fields into the fixed `ItemBinding.of(5, layout)` form, since none of the callbacks branch. But I want the smallest change with the least risk, so I'm keeping the callback form `ItemBinding.of` plus `set`. That keeps the structure as it is and makes the swap purely mechanical, with no chance of changing which layout is used. I'll replace the `kl.c_2` import with the tatarka `ItemBinding` import. I also need to check that nothing else in this file uses `c_2`. The `b_2` commands and `SingleLiveEvent` are a separate matter and stay as they are. Variable id 5 stays a literal, as before. Whether 5 still lines up with the generated BR id in every layout is something I should check rather than assume.

Other files are moving to the same type, and some are already in progress: IcdImportEnd and ItemListViewModel swap from `kl.c_2`, while ICGetController, IcdMakeModel and the generated binding impls swap from `binding.ItemBinding` or `kl.c_2`. Any remaining references to `kl.c_2` as an item-binding type across the project still need a search. To test this, a unit test should call each binding's `onItemBind` for some position and item and assert that `variableId()` is 5 and `layoutRes()` matches the expected layout for each of the six lists. A UI smoke check should confirm that the history screen's lists and filter rows still inflate.